The test harness no longer compiles. It reads the running game through `GameMain.camera`, and the main class now exposes that object as `GameMain.canvas`. The helpers that find the top screen, wait for a screen and locate a button by result code need to work again, so the UI and engine tests can run.

This harness reaches into the running game through `GameMain.camera` in four places. `top()` reads the last entry of `slots.firstStack`. `waitTop` polls `top()` and the `loading` flag. `button` takes the top screen out of `game.screens`. The game object is now the static field `GameMain.canvas`, so every one of these references breaks at compile time. The fix is a straight rename at each use.

I keep the behaviour as it is. The null check in `top()` still returns 0 before the game has started. `waitTop` still throws its AssertionError with the same message once the deadline passes. I am not adding a compatibility alias for `camera`, because a second name for the same object would only add confusion. The other test classes (UiTest, EngineTest, LevelRulesTest, RulesTest) need the same rename, including their `synchronized` blocks. RulesTest also has to follow the class renames to LoadPlanner, BirdIntroScreen and `SetIntroScreen.imageId`. The existing suite, once it compiles again, is the check. No new test is needed.